The generated-style binding for the settings screen, and its sibling binding classes, call into the data binding base class through short, unclear names (n, q, r, t, u) and take a component parameter typed as c_2. None of these probably line up with the androidx.databinding API the app builds against, so the bindings likely neither compile nor override the framework's hooks. The settings binding should work as a normal androidx data binding: inflate and map its views, report and clear pending bindings, and satisfy every abstract method the framework requires.

Today SettingsFragmentBinding keeps a single mDirtyFlags long. The constructor builds its slot array through ViewDataBinding.t with 11 slots and no include table, clears the container tag, binds the included view, tags the root and calls r(). n() zeroes the flags under the lock, q() reports whether they are nonzero, and r() sets them to 1L and then calls u(). The logic is fine; the trouble is that these names, and the c_2 parameter type, probably do not match the real ViewDataBinding. Its methods are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is DataBindingComponent. I also see no setVariable or onFieldChange here, and the base class probably declares both as abstract.

I'll keep the bodies as they are and only retarget them: mapBindings for slot mapping, executeBindings, hasPendingBindings and invalidateAll as the overrides, and requestRebind as the scheduling call. The Javadoc and the inline comment refer to the old short names, so they need the same renaming. An alternative would be a thin adapter layer that maps the short names onto the framework, but that only preserves names nobody can read. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. The sibling bindings, such as the native ad unit, language item and main drawer bindings, need the same treatment. The drawer binding also has a real include, so it must switch to IncludedLayouts.setIncludes, setContainedBinding, executeBindingsOn and setLifecycleOwner. The base class constructors these call into probably need checking too.

A test should inflate the settings layout and confirm that hasPendingBindings is true right after construction, since invalidateAll sets 1L. It should turn false once executeBindings runs, and setVariable with any id should return false. I also want to check that the 11-slot count still covers id slot 10 and that os[1] resolves to the FrameLayout container.